The list-loading calls in this activity and several similar ones pass bare numbers like 0, 1 and 2 as the message code that tells the handler whether to do an initial load, refresh or load-more. Readers have to guess what each number means, and the numbers can drift out of sync with the handler. Calls should name their intent, with no change in behavior.

In Myhome the load chain starts from getRenZhengInfo. Message 4 checks for a class, then message 66 loads the class info, and after bantuanid is set the code calls loadData(0). That 0 probably ends up as the Message.what the handler switches on to append the first page. The onCreate comment also says loadData(0). Nothing ties the literal to the handler's case, so renumbering the cases would quietly break the first load. I'll pass the named initial-load code, the same WHAT_DID_LOAD_DATA used in the weibo and club activities, and update the comment to match.

Myhome needs that constant defined with value 0 so the same handler branch still runs; I still need to check this. I'm leaving the 4 and 66 step codes alone for now. A test should confirm that after the class info arrives, the list is filled through the initial-load branch and not the refresh or more path.